On Mars, the swamp hazard does not work. For a player without breathing protection, the plugin drains air in a swamp, but the server refills air between runs, so the bar never empties. The plugin's own air refill also runs while a player is under water, which undoes drowning. The radiation warning almost never shows because of how it is timed. Swamps should really suffocate unprotected players, water should still drown them, and the warning should appear regularly.

The hazard task lowers remaining air for unprotected players in a Mars swamp. Outside a swamp, `restoreAir` adds 80 per run up to the maximum. Vanilla also refills air every tick while an entity is out of water, so the swamp drain gets overwritten before the next run. `restoreAir` also tops air up when the player is under water, which fights drowning. Separately, the radiation message prints only when the world's full time is an exact multiple of 120. The task probably does not run on ticks that line up with that, so players rarely or never see it.

I'd rather not fight the refill by draining harder. I'll stop it at the source: an `EntityAirChangeEvent` handler that cancels the change when it would raise air for a Player on Mars who stands in `Biome.SWAMP` without `hasBreathingProtection`. Checking `getAmount() > getRemainingAir()` only blocks increases, so the drain itself still goes through. Outside swamps and for protected players, nothing changes. In `restoreAir` I add a `!isUnderWater()` guard so water keeps drowning. For the message, `time % 120 < 40` gives a 40-tick window, so it fires on one run in three if runs are 40 ticks apart, which I still need to confirm against the scheduler.

A test should put an unprotected player in a swamp, tick the server past several runs (about 160 ticks), and assert remaining air reaches 0. A helmeted player should keep full air.